On the daily menu screen, leaving, editing or deleting a rating acts on the daily menu itself, not on the restaurant that serves it. Ratings belong to places, so these actions should target the menu's place. This keeps reviews attached to the right venue and keeps the rating dialog and the refreshed state consistent with the place.

Right now DailyMenuFragment passes the whole dailyMenu object to RatingDialogHelper.loadRatings. It passes DailyMenuFragment.this.itemId, which is the fragment's own content id (the daily menu), to both startRatingTask and confirmDeleteRating. Reviews are rated against a place, and the daily menu only points at one through getPlace(). So the helper loads and writes ratings keyed to the wrong entity. The fix is to hand over dailyMenu.getPlace() when loading, and dailyMenu.getPlace().getId() when submitting or deleting. I considered keeping itemId and mapping it inside the helper, but the helper probably already expects a place. Using the menu's own reference is more direct. It also doesn't depend on the fragment's id happening to match.

Edge cases: dailyMenu or its place could be null by the time a callback fires. The existing activity-finishing guard doesn't cover that, so I should check whether getPlace() can return null. RatingDialogHelper.loadRatings probably needs its signature to accept the place type, and that still needs a look. A test should check that create, update and delete requests carry the place id, not the daily menu id.